The commodity report screens call the loss/surplus display helpers under many different method names, such as bind, bindLossAndSurplus, bindKeyValues, bindLoss and bindValues. These calls need to line up on one consistent name per helper so the adapters compile against the helpers and stay easy to follow.

In this adapter, the in-stock loss and out-stock-last rows go through AmountDisplayHelper.bind, and the purchase-return loss row goes through LossAmountDisplayHelper.bind. Elsewhere the same two jobs are done under other names: bindLossAndSurplus, bindKeyValues, bindLoss, bindLossAmount and bindValues. Some calls even mix up the two helper classes. Every call site needs to move to a single entry point: setAmounts on AmountDisplayHelper for the loss-and-surplus pair, and setLossAmount on LossAmountDisplayHelper for the single loss value. I keep the arguments exactly as they are, flag conditions included. A flag counts as true only when its raw value equals 1, and the colour argument is unchanged.

This rename has to land in every caller at once. That means the other commodity adapters and the activities, and probably any further users of the helpers, which still need a search. A mixed state would not compile. Behaviour should not change, so the test is a build plus a check that each row still shows the same amount, visibility and colour for flag values 1, 0 and 2.